The PO message update entry point names its validation-code parameter `valicateCode`, a misspelling that also shows up in the RFQ update, redirect and invoker code. It makes the code harder to read and search. The parameter should be spelled `validateCode` consistently, with no change in behaviour.

Today `updatePOMessage` takes a parameter called `valicateCode`. It passes it on to `dao.validatePoMessage(messageNumber, ...)` only when `message` is true. The DAO method and the Login code already use `validateCode`, so the misspelled name stands out and breaks searches for the concept. The fix is a rename of the parameter and its one use inside the anonymous transaction body. It stays `final`, so the inner class can still capture it. Java binds arguments by position, not by name, so callers and the signature's types and order are unaffected.

I'm doing the same rename in the sibling places that carry this code: `UpdateRFQMessage`, `MessageRedirect`, `RfqFirstInvoker` and `PoFirstInvoker`. The query parameter key "c" stays the same, so URLs keep working. I also want to sweep any remaining `valicate` occurrences, and probably the Login wrappers that forward to these methods. No new test is needed beyond a compile and the existing validation paths still passing.